RepositoryManager no longer compiles against the reworked request-factory and asynchronous-chain APIs that other parts of the SDK now use. The multi-step asynchronous initialization and the pageable queries for OOI snippets and detailed OOIs both fail to build. The class needs to build again with its behaviour unchanged. Initialization should still run every step and open the latch at the same point. Repository queries should still load ids in blocks and resolve them through the contents module, because apps page through repository contents this way.

The initialization chain has block lambdas that do their work and then fall off the end without returning anything. The step that follows is written as aVoid -> { … }, and the one after that as aVoid1, so each step hands a value on. The chain's step type probably now expects a function with a result rather than a consumer. Returning null at the end of those blocks fits that shape and keeps the ordering, the logging and the comment about the latch opening after the first step exactly as they are.

loadOoiSnippets and loadOois call RequestFactory.createChainedPagerRequest with a count, a lambda that resolves backend ids through contents(repositoryQuery), and a lambda that builds an id block via loadIds(repositoryQuery.newBlockQuery(offset, count), cachingOptions). Java probably can no longer infer the factory's type parameters from these lambdas, likely because what the contents module returns doesn't line up with what the factory expects. I'll give the type arguments explicitly, OoiSnippet or OoiDetailed together with IdListResponse, and cast the resolver's result to BaseRequest. The other option is to change the contents module's return types, but that reaches into every caller, including data sources that call .pager() on those results. The cast stays local to this file.

The raw cast gives up compile-time checking of the element type, so a mismatch would only show up at runtime. A test should check that paging a repository query still fetches id blocks at the right offsets and returns snippets or detailed OOIs in order. It should also check that initialization still reaches the third step.